The song screens still use names like selectedShape, shapeList, shapeId and shapeAdatper, with a typo in the last. They seem left over from an example about shapes, while the app is a catalogue of Cancion objects. These names mislead anyone reading or changing the song display, adapter and search code. The code should name things after songs throughout, including the shared static list that the screens read. The app's behaviour must stay exactly the same: same files loaded, same filtering and same list contents.

In MostrarCancionPrueba, getSelectedShape reads the "id" extra as a string. It parses it with Integer.valueOf to index Buscador2.shapeList and stores the result in selectedShape. The same raw string names the asset, songs/<id>.html, which loads into the WebView. setValues then fills the title, artist and image views from that object. Nothing here is about shapes, so the field, the method, the local shapeId and the list it reads should all be renamed in song terms: selectedCancion, getSelectedCancion, cancionId and Buscador2.cancionList.

The list rename is what reaches other files. The static list in Buscador2 has to be renamed in the same step, or this activity and BuscarFragment.setupData, which points its own static field at Buscador2's list, stop compiling. I will rename BuscarFragment's field to cancionList too. I will also rename the loop variable and the misspelled adapter local, and update the comments that mention shapeList. CancionAdapter's constructor parameter and view locals get the same treatment. A plain rename is better than restructuring. The fragment comments describe behaviour that depends on the list being shared and static, and on click positions being read through the list view. Changing any of that here would mix a behaviour change into cosmetic work. Calls to getSelectedShape, probably in onCreate, must point to the new method name. A project-wide search for "shape" should catch anything left over.

Behaviour must not move. The same numeric id must still load the same html file. Indexing must still throw when the extra is missing, not a number or out of range. Search must stay case-insensitive, with an empty query matching every name. A quick check is to open a song by id and confirm that its title, artist, image and page match. Then filter by name and category and confirm that the results are unchanged.